The profile screen's fragment no longer builds against the rest of the app. The shared pieces it relies on have moved or changed shape: the pixel-size helper, the global extras map on AppConfig, the direct logout call, and the route values for the dressing, user-settings and recharge screens. It needs to compile and behave as before. Logging out from your own profile should go through the app-wide logout event, so that one central place handles it. The dressing, settings and recharge entry points must still open their screens, and setCustomParams must still replace the global extras map.

Right now MyFragment imports px from app.push2 while pxInt already comes from dimens. When the user is on their own profile (isSelf, or an empty userId), the back/exit action launches AppConfig.logout() in viewLifecycleOwner.lifecycleScope. setCustomParams assigns the map to AppConfig.EXTRAS. The dressing icon, the dressing dialog callback, the user-edit button and the recharge button pass the bare objects MyDressing, SettingUser and RechargeRoute to navigateTo or navController.navigate. Around these edits the other modules have changed. DressingViewModel now extends ViewModel, some of its calls were renamed, and CoordinateConverter is reached through INSTANCE. So this file probably fails only on the references it still uses in the old form.

I'll fix each reference where it is used. px comes from dimens, next to pxInt. The extras property is now the lowercase extras, and the function still replaces the whole map without merging, as its comment says. The three routes are passed as MyDressing.INSTANCE, SettingUser.INSTANCE and RechargeRoute.INSTANCE, because the route declarations now appear to expose their singleton that way. I'll check the route definitions to confirm this before relying on it. The existing guard in the dialog callback, isVisible && !isDetached, stays as it is.

For logout I'll emit an empty String on Bus.with<String>("key_login_out") with suspendEmit, inside the same lifecycleScope launch. I won't try to find a replacement method on AppConfig. The bus event puts logout in a single handler instead of having each screen call it. The risk is that if nothing subscribes to "key_login_out", the tap does nothing. I still need to confirm that a subscriber exists, that it outlives this fragment, and that it does the work the old direct call did. suspendEmit can suspend, which is acceptable inside the launched coroutine. If the view is destroyed first, the emit is cancelled along with the view's lifecycle scope.

A test should check two paths on the exit action. On your own profile, exactly one "key_login_out" event fires. On another user's profile with a non-empty userId, the fragment pops the back stack and no event fires. It should also check that the three buttons reach the dressing, settings and recharge destinations, and that setCustomParams leaves AppConfig.extras equal to the passed map, not merged with it.